The callback wiring for the bike map, the station list and the route list is hard to follow because its names do not match what the callbacks do. The map screen builds callbacks named for next and previous nearby stations, then passes them where the map expects selecting a feature and reporting camera moves. The station list gets an "onRetry" callback that actually opens a station. The route list gets an "onPicked" callback that holds the forget action. Every name in this path should describe its real role, and runtime behaviour must not change at all.

In the map branch of TabBodyContent, I remember two BikeMapCallback instances, built with tags 1 and 2, under the names rememberedNextNearby and rememberedPrevNearby. I cast them to onNextNearby and onPrevNearby and pass them as the fifth and sixth arguments to RentalScreensKt.showMainContent. That method's parameters at those positions are named onMapStyles and onToggleStationFavourite today, and MapScreenBody calls the same positions onStopClick and onPinClick. Three layers use three vocabularies for the same two lambdas. The slots actually carry feature selection and camera movement, so I want onSelectFeature and onCameraMoved throughout.

The station-list branch has the same problem. The ScreenCallback built with tag 5 and keyed on both viewModel and selectedTab is named onRetry, but it goes in as showStationList's station callback, next to the toggleFavourite reference. I'll call it onShowStation. In the routes branch, rememberedForget is a NamedReference to RoutesViewModel.forget, yet it gets cast into a local named onPicked. Renaming that local to onForget removes the mismatch.

I'll keep this to names only. The comment in the map branch is the reason. Remembered values are read in call order, so adding, removing or reordering any L()/g0 pair shifts every later slot. Merging the callbacks or reordering them to suit the new names would be tempting, but it would move slot positions, and a bad shift would hand down the wrong lambda without any error. So I'll leave every composer.h/composer.f key, every L() and g0 call, the BikeMapCallback and ScreenCallback tags, and the argument order exactly as they are. The station callback stays keyed on both viewModel and selectedTab, since it captures both. Only the identifiers change.

All of these callbacks share types. The map ones are all r5.l_2 or r5.a_2, so swapping two of the same type still compiles, as the MapScreenBody comment notes. Because of that, the names are the only check a reader has that onFocusHandled and onFitApplied reach the right places. That is why the rename has to be consistent across every layer. showMainContent's parameters become onSelectFeature, onCameraMoved, onLongPress, onFocusHandled, onFitApplied and onRefresh. Its getClass null checks and the composer.h terms that build the dirty bitmask follow the new names, each still in its own bit position. MapScreenBody's fields and constructor take the same names and order: its marker lists become features and routes, and its trailing callbacks become onFocusHandled, onFitApplied and onRefresh. The locals read from state.focus and state.fitBounds, now called mapLayer and mapTheme, become focus and fitBounds.

Some nearby names are wrong in the same way, and it is worth fixing them now. The dialog called showCardDialog is used for the SMS-code flow, and a preferences key local called pinsKey reads KEY_SAVED_LINES. Renaming the dialog means updating its call sites in RoutesScreenKt and DeferredContent. Any other callers probably need a search before I'm done.

Since nothing should behave differently, tests should pin down that the wiring is unchanged. On the map, selecting a feature should update the selection. Moving the camera should reach the camera handler. Focus and fit completion should clear the focus and fit-bounds state. On the station list, tapping a station should open it for the current tab. On the route list, the forget action should remove the saved route. A recomposition with the same viewModel should also hand down the same callback instances, which confirms the remembered slots did not move.